Survey screens show only numbered placeholder questions and free-text boxes. Submitting marks the survey answered locally, but the answers never reach the backend. Surveys should show their real questions, ask for ratings and choices where those fit, enforce required questions, and send the answers so organisers actually receive the feedback.

Today FeedbackQuestionActivity labels every question "Question N" and gives it an EditText. On submit it confirms and then records the survey as answered. Nothing is posted. The backend has a submitSurveyAnswers endpoint at /api/sp2, but ApiService has no call for it, so I am adding submitSurvey. It posts form fields apikey, instanceid, surveyid, and answers. The answers field is a JSON array of itemid/answer pairs. That keeps the payload as one flat form submission, like the neighbouring FormUrlEncoded calls, and avoids building a RequestBody the way submitQuiz does. A rating is sent as its number in string form, for example "4".

CDSurveyItem and its DAO need question, type, choices and required columns so the activity can render each item as a RatingBar, a radio choice, or text. The activity has to block submit with a toast while required items are empty. The instance id probably comes from PrefsUtils. The test should check that the exact posted parameters appear in the backend log, and should also cover the required-field toast.